When the courses list cannot be loaded because the network call fails, the screen shows a progress bar that never stops, and the user gets no message. Tapping a row while the list is refreshing can also pass an invalid position to the click handler. The courses screen should show its error view on failure, and such taps should do nothing.

In CoursesFragment the onFailure callback of the training-list call only logs the throwable. Nothing ever hides the progress bar or shows the error view, so a user with no connection waits forever. I'll make onFailure call showError() after logging, the same way the error view is already shown elsewhere in this fragment. ReportsFragment has the same gap and also lets a null body reach setListData, so it gets matching handling. A test should start the app once against a wrong path and once against a host where nothing listens, and wait until errorMessage becomes visible on both pages.

The row click passes getAdapterPosition() straight to clickListener. While an item is being removed or waiting for layout, that value is RecyclerView.NO_POSITION (-1), and the listener would probably index the list with it. Checking the position in the listener would mean every caller has to remember it. Instead the view holder drops the click when the position is NO_POSITION. A test should call notifyDataSetChanged, click the first row at once, and assert that the activity is not finishing.